The pull-to-load control on the video consult details screen works the wrong way round. When older replies exist, the user cannot pull to fetch them. When every reply is already loaded, pulling still starts a reload. Pulling should be possible exactly while older replies remain, so long conversations can be read in full.

The third flag that `ConsultChatActivity` passes to `onMessagesLoaded` probably means "older pages remain". The sibling `BriroLinDetailsActivity` is being moved to that reading too. I should still check the base class to confirm it. The video activity names the flag `isAll` and calls `setRefreshEnabled(!isAll)`, which inverts it: pull-to-load is on when nothing is left to fetch and off when there is. The header check `!isAll && !headerShown` is already correct under that reading. It adds `headerView3` only after the oldest reply has loaded, so the question sits on top of the whole conversation. Only the comment describing it has the meaning backwards.

I'll rename the parameter to `hasMore` so the code reads the same way the caller means it. Refresh becomes `setRefreshEnabled(hasMore)`. The header check keeps its current behaviour but is written as `!hasMore && !headerShown`, and I'll fix the comment to match. On a first load the header is still removed and `headerShown` is reset. On later loads the `headerShown` guard stops the header being added twice. For a conversation that fits on one page, pull should now be off and the question shown once. A test should pull down on such a conversation and check that the header count does not change and the question stays visible. A multi-page case, where pulling is possible and the header appears only after the last page, is worth checking as well.